In the online tab's TV guide (the recommend page and a category's programme list), tapping a programme does nothing useful. A programme on now doesn't start playing and one that has aired doesn't play back. A coming one isn't booked either: there is no "NAME 预定" toast, no entry in the schedule and no reminder. The guide should act like the schedule page. A live programme plays its channel live, an aired one plays catch-up from its start time, and a coming one is booked with a toast and a reminder at its start. Tests should cover these cases.

The guide's click handling in the recommend fragment and the detail-list fragment already branches on the item's play state. For a programme that is playing or has played, it works out the channel id, the programme id and a formatted start time, then only marks the row as the playing item. Nothing is asked of the player. The not-played branch does the same: it builds the start time and reads the programme name, but never stores a booking or sets an alarm. So the guide only looks interactive.

Playing and booking both go through existing paths. PlayOnlineNetTaskUtils.requestChannel with PLAY_PROGRAM_BY_ID plays a programme. OnlineScheduleTableUtils.addScheduleProgram with ScheduleProgramManager.addSchedule books one. Both take the name of the channel group, but a guide row only carries its channel id and a disId. The missing piece is a way from channel id to group. I'll put a small static lookup, groupOf, in TvOnlineGuidanceBaseFragment. It walks the groups the app keeps, from HomeOnlineChannelInfoBeanUtils, and returns the name of the group holding the channel, or null. I could copy the loop into each fragment or carry the group in the guide bean. The shared base is where both pages already meet, and the guide data probably doesn't know about the app's grouping anyway.

In the playing branches I'll call requestChannel. The IPTV flag comes from whether disId is "IPTV", and the start time goes along so an aired programme plays back from its beginning. In the not-played branch, only when addScheduleProgram returns true will I mark the item scheduled, add the reminder and show the name followed by " 预定". That matches the schedule page's booking and avoids a second alarm if the insert is refused. The edge cases are a null group list and a channel in no kept group, where groupOf gives null. What the play and schedule code then does with a null group still needs a look.

For the test, I'll tap the row through the title text's grandparent and wait until the player's current URL starts with the expected stream. The test needs location allowed, so the test class takes OnlineLiveTest.ProvinceGeocoder as a shadow. At the fixture's 10:30, tapping 东方新闻 should play the ws1 live stream, and tapping 足球之夜 should raise the toast and one reminder at 16:00 today. Then I switch to the 体育 category. Tapping 篮球联赛直播 should play the cc5 live stream. Booking 体育新闻 should make two reminders, the last one at midnight tomorrow.

Aired programmes need a later clock, and the JVM's clock can't be moved. Instead I'll shift the default time zone six hours ahead. That moves the local time of app and mock server together, to 16:30. By then 篮球联赛直播 (10:00–16:00) and 家庭剧场 (07:00–13:00) have both aired. Their taps should play back.m3u8 with starttime set to today's date plus 100000 and 070000. Between the two taps I press back to return to the guide. The zone must be restored in a finally block so other tests aren't affected.

The helpers tap, plays and books stay static and package-visible, so related tests can reuse them. books checks the toast text, the number of alarms and the trigger time of the newest one through OnlineScheduleTest.reminders. That pins the booking down as a real reminder at the programme's start, not just a toast.